The CPD log add/edit screen is full of bare magic values. It compares server callback types against literal integers (13, 14, 17) and dialog result codes against 1010 and 1011. It passes bundle arguments under string keys typed inline, such as "cpdLogRecord", "currStringKey", "hour" and "minute". These have to match the receiving screens by hand, and comments have to explain what each number means. I want the fragment to refer to the shared request codes and argument keys that the API and the receiving fragments define. That way a renumbering or key rename can't silently break adding, updating or replacing certificates. Behaviour should stay the same.

Right now AddCPDLogFragment's onDataReceived branches on 13, 14 and 17. A comment spells out what each one means: log added, log updated, certificate deleted. The 13 branch uploads a pending certificate against the returned id and then pops the back stack. The 14 branch just pops it. The 17 branch clears hasCertificate and reopens the picker. The certificate dialog's result is switched on 1010 for the gallery and 1011 for the camera. Arguments go out under inline strings: "cpdLogRecord" on the way in, "currStringKey" for both NoteFragment and AutoCompleteListFragment, and "hour" and "minute" for TimePickerFragment.

The problem is coupling by coincidence. Each of these values is defined somewhere else: in the request numbering of DentalAPI, in GetCertificateDialog's result codes, and in the receiving fragments' argument lookups. Nothing ties this file to those definitions. DentalParser, APITransport and CPDCertificateList are getting the same treatment, with DentalAPI.ADD_CPD_LOG_REQUEST, UPDATE_CPD_LOG_REQUEST, GET_TERMS, CERTIFICATES_BY_YEAR_REQUEST and others. This fragment should match them, so that the parser and the UI both name the request they are talking about.

I'll use DentalAPI.ADD_CPD_LOG_REQUEST, UPDATE_CPD_LOG_REQUEST and DELETE_CERTIFICATE in the callback. I'll use GetCertificateDialog.OPEN_LIBRARY and OPEN_CAMERA in the result switch. For the bundles I'll use CpdLogFragment.CPD_LOG_RECORD_KEY, NoteFragment.NOTE_MODE_KEY, AutoCompleteListFragment.AUTO_COMPLETE_TEXT_KEY, and TimePickerFragment.DATE_HOUR_EXTRA and DATE_MINUTE_EXTRA. I could declare local constants in this fragment instead, but that just duplicates the numbers a second time. The point is that the owner of each value defines it once. The explanatory comments about "type 13" or "type 17" then become redundant, so I'll reword them to use the constant names. I'll also drop the "(200)" from the SUCCESS_RESULT_CODE comment so it can't drift from the real value.

One subtlety: the switch on resultCode needs the dialog's codes to be compile-time constants, meaning static final ints. Otherwise the case labels won't compile. I need to check that GetCertificateDialog declares them that way and with the same values, 1010 and 1011. The same goes for the DentalAPI codes. They must keep 13, 14 and 17, or whatever the transport actually dispatches. Otherwise callbacks stop matching. For the keys, I need to check that each receiving fragment reads its arguments with the very constant I'm writing under. The note and autocomplete screens currently share "currStringKey", and after this each may use its own key, so both sides have to agree. The CPD log record key must also match whatever CpdLogFragment puts in when it opens this screen for editing.

While I'm here I'll do two small tidy-ups that don't change behaviour. getDataFromFields will pass a new CPDLog straight to fillCpdLog, instead of going through a local that shadows the currCpdLog field. createImageFile will pass the timestamp to File.createTempFile directly, without the imageFileName alias. The prefix is still the formatted timestamp, so the comment about its length still holds.

Behaviour is meant to be identical, so the useful tests are round trips. Opening the edit screen from the log list should populate it from the passed record, which shows the key matches. Choosing gallery or camera in the certificate dialog should launch the right intent. Adding a log with a pending photo should trigger sendCertificate with the returned id and close the screen. Replacing a certificate should call doDeleteCertificate and reopen the picker when the delete callback arrives. The time picker should open at the log's stored hour and minute.